The main activity's toolbar menu draws every item with one fixed plain-action renderer. There is no way to give certain menu items their own presentation. We want the activity to draw its toolbar menu through a configurable set of renderers, with more specific ones able to take precedence. Today's items should still look exactly as they do now.

Right now MainActivity's onCreateOptionsMenu walks toolbarViewState's menuItems and calls DefaultMenuItemRenderer.render(menu, index, item) for each one. That renderer is hard-wired into the activity, so drawing any item differently means editing the activity itself. I'd rather have the activity hand the whole list to an injected ToolbarMenuItemRenderer. That renderer holds a MenuItemRenderers list ordered most-specific-first, and for each item it uses the first renderer whose isForItem matches, passing the item's index through. A module then decides which renderers exist. The alternatives are a when-branch inside the activity or a map keyed by item type, and both scale worse than an ordered list with a predicate.

In MainActivityModule I provide the renderer with a list holding only DefaultMenuItemRenderer, so the current output should stay the same. That assumes the default renderer's isForItem accepts every item, which I still need to check. If nothing matches, the item is now skipped silently. A test should pin down that the first matching renderer wins, that indices are preserved, and that an item with no matching renderer is skipped.